Connecting to the push service can hang the calling thread forever. If the bound service never delivers its binder, the client waits indefinitely. It should give up after a short, bounded wait, so a misbehaving or slow vendor service cannot freeze the caller.

In PushServiceClient, once bindService reports success, the code calls take() on connection.binderQueue and hands the result to d_2.q to get remoteService. take() blocks until the connection's callback puts a binder on the queue. If that callback never fires, the thread is stuck. The same unbounded take() pattern exists in RemoteServiceClient and in several DeviceInfoProvider lookups, so I'm changing them all the same way. I'm using poll with a two-second limit rather than adding a separate watchdog or moving the work to another thread, because the queue already supports a timed wait.

On timeout, poll returns null, and that null goes into d_2.q. I still need to check how d_2.q and later users of remoteService handle null. I also need to check that the method returns bound as before. A test should pin down that a connection which never delivers a binder returns after about two seconds instead of blocking.